The media type constant that every POST body in the web layer is built with is named as if it were JSON. Its value is actually "application/x-www-form-urlencoded; charset=utf-8", and the bodies are key=value strings joined by "&". Anyone reading the request code reasonably concludes these endpoints receive JSON, which is wrong and invites mistakes when adding new calls or debugging server-side parsing. The constant's name should say what is actually sent: form-urlencoded data. The wire format and request behaviour must stay exactly the same.

Every request-building path in OrgWebPost builds its body with RequestBody.create(OrgWebUtility.MEDIA_TYPE_JSON, OrgWeb.hashMap2UrlPs(hashMap, isUrlEncode)). hashMap2UrlPs produces a query-style string, and the constant parses to "application/x-www-form-urlencoded; charset=utf-8". What is sent is correct form data. The problem is only the name. One comment in OrgWebPost even says the body is "sent under OrgWebUtility.MEDIA_TYPE_JSON", which reads like a contradiction of the form string next to it.

I could change the constant's value to a real JSON type so that it matches its name. That would change what every endpoint receives, and the bodies are not JSON, so the servers would probably reject them. Renaming the constant is the correct fix. I'll rename it to MEDIA_TYPE_FORM in OrgWebUtility. OrgWeb has its own private constant with the same misleading name and the same value, so I'll rename that one too, for consistency. I'll keep both values byte-for-byte identical. I'll also update the comment in OrgWebPost so it names the new constant.

Because the public constant is renamed, every reference has to move in the same change or the build breaks. That covers all the call sites in OrgWebPost and OrgWebPostEncrypt, including the path in OrgWebPostEncrypt that posts a raw content string. OrgWeb's two postSyn overloads use its private constant, and its file-upload path uses the public one. The upload path also sets its own Content-Type header, and I'm leaving that alone. OrgWebUtility.MEDIA_TYPE_JSON is public, so callers outside these classes may reference it. I still need to search the whole project, and any dependent modules, for remaining uses. If external consumers exist, keeping a deprecated alias would be worth considering, but I won't add one unless the search finds such users.

There is no behaviour change, so a test should pin down that nothing changed. It should assert that OrgWebUtility.MEDIA_TYPE_FORM still equals the form-urlencoded type with utf-8. Ideally it should also capture a request from one of the OrgWebPost methods against a mock server and check that the Content-Type header and the key=value body are exactly what they were before the rename.